Feature configs and the feature on/off state are not handled the way an admin expects. If a feature's YAML file has a bad value, such as an unknown entity type in Rustling.yml, the admin's other settings in that file should survive a start and stop. A feature disabled with /rp disable should stay disabled after /rp reload. When a disabled feature's command or a denied /rp subcommand is used, the server should give its usual usage line. Silence makes it look as if nothing happened. This matters because admins lose edits and toggles without warning.

Part of the plugin's work is in this test class, and its expectations set the current behaviour. Today a disabled Roll answers /roll with nothing at all. A player without permission who runs /rp disable cards gets only "You do not have permission." The status listing and the reload message are already checked. Nothing checks what happens to a feature config that fails to load, or whether a disabled feature survives /rp reload. I suspect both go wrong. A failed load probably falls through to saving the defaults back over the admin's file. Reload probably re-enables every feature. I still need to confirm both in the main plugin and feature classes.

For the config case, I want the file left alone when loading throws. I won't try to partly apply the good keys. If load fails, nothing is written, so "Permission: rp.rustle" next to a bad "Cwo" type is still in Rustling.yml after stop. A related rustling test covers the good path. There, "Cow" is normalised and written back as "COW" once loading succeeds. So the rule is that only a successful load may trigger a save.

For commands, I want the handler to return false when a feature is disabled or permission is refused, so Bukkit prints "Usage: /roll" or "Usage: /rp". I prefer this to adding custom messages because it uses the usage text each command already declares. The buddy command had the opposite problem: some paths returned false after handling the command. Those need to return true, or they would start printing usage lines too.

Reload needs the enabled or disabled state read back and kept, not reset. Buddy's load also appends permission entries without clearing them first. It needs to clear permissionmap, or a reload would stack old size limits on top of new ones. The tests should pin down four things. The Permission key survives a start and stop when the entity type list is bad. Disabled /roll prints the usage line. Bob gets the permission message and then "Usage: /rp". After /rp disable roll and /rp reload, the listing still shows "Roll - DISABLED".